Our null and equality checks go through a project-local helper, util.KotlinChecks, and its method names differ from file to file. The result consumer calls checkParameter, checkExpression and equal, while the roster callbacks and the shift callable call checkNotNullParameter and areEqual. RosterAdapter uses an unclearly named h9.c_2 for the same kind of check. This makes the checks hard to read and hard to trust. I want every one of these call sites to use the standard Kotlin runtime checks, with one consistent vocabulary. The user-visible behaviour must not change: the same failures on nulls, and the same success and failure results.

Today ResultConsumer dispatches on a case number. In nearly every branch it first checks the captured target with KotlinChecks.checkParameter(target, "this$0"). The apply method makes the same check on the context under "$ctx". Where a list reaches a view, case 2 and case 10 first call checkExpression(items, "it"). Case 25 calls checkNotNull(items) before it builds a ChecklistAdapter. The result branches (upload, reply, invite, add library item, profile, checklist) compare baseEntity.getResult() against fixed strings with KotlinChecks.equal. The parent branch uses the same call to match "Staff Only".

The trouble is the wrapper itself. It forwards to the same kind of check the Kotlin runtime already provides, but it is not used the same way everywhere. This file calls checkParameter and equal. BidAddCallback, BlockoutCallback and ShiftCallable call checkNotNullParameter and areEqual. RosterAdapter uses h9.c_2.j and h9.c_2.i. Rather than add yet another alias to KotlinChecks, I will call kotlin.jvm.internal.Intrinsics directly. Its names are the ones Kotlin code already produces, and they say what each check does. The mapping is simple: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, equal becomes areEqual, and checkNotNull stays checkNotNull. The label strings ("this$0", "$ctx", "it") stay the same, so failure messages still name the same thing.

Before I switch, I need to confirm that KotlinChecks behaves like Intrinsics. It should throw the same exception type on null and treat two nulls as equal in its equality check. If it throws something other than a NullPointerException, callers or tests that catch it would notice the difference. Several comments in this file depend on that failure still happening. "This fails on a null list before the view sees it" in case 2 and "A null list throws here, before any adapter is built" in case 25 both need the Intrinsics checks to throw on null, and they do. The result comparisons keep their meaning. areEqual returns false for a null result, which matches the comments saying any other value reports false. A null baseEntity still throws when getResult() is called, except in case 26, where the explicit null guard stays.

I also need to make sure the Kotlin standard library is on the compile classpath of every module that uses these checks. That is probably already true, since Kotlin-style checks are used throughout, but I still need to confirm it. Beyond this file, the same swap applies to the roster callbacks, ShiftCallable and RosterAdapter. After that I will search for any remaining KotlinChecks or h9.c_2 references. If none are left, the wrapper can probably be deleted, but only once nothing else imports it.

None of the control flow moves. The order of the view reads stays the same: loading is hidden first in cases 10, 16, 18, 22 and 26, and after showList in case 2. The null-view skips stay as they are. Only the class that owns each call changes.

Tests should pin down the following. A null target passed through any branch throws a NullPointerException whose message mentions "this$0". Case 2 and case 10 throw on a null list without calling showList or showReports. Case 25 throws on a null list before findCachedView is used. The string results map exactly: "document_added", "added", "invite_sent" and "updated" give true, and any other value or a null result gives false. Case 26 reports false for a null entity. The parent branch still finds the "Staff Only" entry.